The weekend feature's code now lives under com.autonavi.map.life instead of com.autonavi.minimap.life. TagItem is also now nested inside WeekendCityAndTagInfo. This JS action class still imports the old locations, so it no longer compiles. Its imports need to point at the new classes.

This JS action class imports TagItem, WeekendArticleItem and WeekendHappyDetailFragment from com.autonavi.minimap.life.weekend. The weekend info, model and view classes are moving to com.autonavi.map.life.weekend. TagItem stops being a top-level class and becomes a nested type of WeekendCityAndTagInfo. That makes the old imports unresolvable. I also can't simply repoint TagItem to a top-level class in the new package. A different TagItem exists in com.autonavi.minimap.favorites.data and is used by favorite tags. Importing the wrong one would fail later, or worse, compile against the wrong type. So I import com.autonavi.map.life.weekend.info.WeekendCityAndTagInfo.TagItem explicitly.

Every other weekend parser, adapter, presenter and service needs the same import update. LifeCityItem moves to com.autonavi.map.life.widget.model, so that import changes too. The class bodies don't change. A successful build is the main check. After that, a test should confirm that tag JSON parsed in this action still produces the weekend TagItem type the detail fragment expects.